The book list schedules dialogs to pop up a couple of seconds later: an ad dialog, and an updater dialog. If the user leaves the screen before the delay ends, the dialog still tries to show over a screen that is closing. That can fail or flash a stray popup. Delayed dialogs should simply not appear for a screen that is already going away.

In ActivityBookList, two runnables are posted on G.HANDLER with postDelayed. One builds a DialogAd on G.currentActivity after the delay. The comment says that is 2000 ms and that the target is whatever activity is current then, not necessarily this one. The other builds a DialogUpdater on ActivityBookList.this. Neither checks whether its activity is still alive when the runnable runs. So a dialog can be shown on a finishing activity, which probably has no usable window.

The simplest fix is an early return when the target activity isFinishing(). For the ad, the check has to be on G.currentActivity, because that is the activity the dialog attaches to, not this one. Removing the callbacks in onDestroy would also work, but it needs the runnables kept as fields. It would also not cover the ad case, where the current activity may be a different one. The same guard goes into the splash, old-active and product screens' delayed dialogs and navigation. A test should finish the activity before the delay ends and check that no dialog is shown.